In TaskIntroducedFragment's view setup, the lookups for tv_has_join and tv_have_send cast the result of findViewById to View. That cast does nothing and only adds noise, and lint or the IDE flags it as redundant. The lookups should be plain assignments with the same behavior.

Right now the fragment assigns tv_has_join and tv_have_send by casting findViewById(...) to View. The cast does nothing. findViewById already returns a View, or probably a generic T extends View on newer SDKs, so no narrowing happens. Since both fields are assigned straight from the call with no other conversion, they are probably typed as View. The line only adds a redundant-cast warning. Other lookups in the same block, like mDays, mImgPhoto and btn_to_patient, cast to concrete types such as TextView, ImageView and Button, so those casts are meaningful.

I will drop only the two View casts and leave the other lookups alone. Changing those would be a wider cleanup that depends on which findViewById signature is in use, and that still needs checking. Runtime behavior stays the same: the same ids resolve to the same objects, and a missing id still gives null as before. Nothing else needs to change. A compile check and the existing screen behavior are enough to confirm it.